When a user's province, city, district or address is missing, the full address on the user info screen shows the literal word "null", for example "GuangdongnullNo.1". Missing parts should be left out so the address reads cleanly. The same problem appears in the other address displays.

Today UserInfoBinding2 builds userFullAddress in three steps. It joins userProvinceName and userCityName into userProvinceCity, then adds userDistrictName, then adds userAddress, all with plain string concatenation. Java concatenation turns a null operand into "null", so any missing field shows up as that text in the UI. The intermediate pieces come from concatenation, so they can never be null themselves. Only the four raw fields need a guard. I replace each null raw field with an empty string where it is used and leave the intermediate variables alone. I keep the staged structure instead of collapsing it into a helper, so the per-step comments still match. The join still has no separators, so I don't change that.

The same pattern needs the same fix in ItemMineAddressB2bBinding, OrderDetailBinding2 and CommonAddressItemBinding2, including the comments in ItemMineAddressB2bBinding and OrderDetailBinding2 that say null parts appear as "null". A test should cover all four fields present ("ABCD"), one null in the middle ("ABD"), and all null, which should give an empty string rather than "null".